The HTTPS POST and GET async request classes report connection state to the SDK's common listener with a bare literal code, 20000. That magic number says nothing to readers and can drift from the SDK's status code definitions. Some local names also mislead. The POST parameter object is called a string, the response buffer is named as if it were for GET only, and the GET url variable is named as if it held only the parameters. The wanted outcome is the same behaviour with self-describing names and a named status code.

Today the POST async builds a JSONObject of request parameters under the name jsonString, even though it is a JSON object and not a string. It reads the 200 response into a StringBuffer called getBuff, which is odd in a POST class. After the request it notifies FennoLorSDK.getCommonLinstener() via onResponse(20000, ...) with a url/state payload. The GET sibling has the same literal 20000 and the same getBuff. It also has paramStr, which actually holds the full url, with "?" and the formatted params appended only when the map is not empty.

I plan to rename jsonString to jsonParams, getBuff to responseBuff, and paramStr to fullUrl. I will also replace 20000 with ZLSDKStatusCode.HTTP_CONNECT_STATE in both classes. A named constant in the status-code class is better than a private constant per file, because both request classes and any listener code share one meaning for the code. I need to make sure HTTP_CONNECT_STATE exists in ZLSDKStatusCode with the value 20000 and an int type matching onResponse. Otherwise listeners that switch on 20000 would silently stop matching. I also need to check that each file imports the class. Any other place that still passes a literal 20000 is worth searching for.

Nothing else should change. The null-listener guard, the try/catch that logs and keeps exceptions inside doInBackground, the empty-map url rule, and the result and error paths all stay as they are. A test should pin down that the listener receives code 20000, equal to the constant, with the url/state JSON for both POST and GET. It should also check that an empty param map still requests the bare url.